The shared helper in com.es.common that posts request and report data and loads or caches ad images is called ImageCache2. The name says nothing about its networking role, which confuses anyone reading the callers. Give it a name that says what it does, keep its behaviour the same, and update every caller to match.

ImageCache2 holds the static postData, httpGet, loadImage and loadCachedImage helpers. The ad-request service calls postData with ExchangeConstants.REQUEST_URL, ReportThread calls it with REPORT_URL, and the adapter, the banner view and ImageLoadTask call the image loaders. Most of the class is HTTP plumbing, so the name points readers at image caching, which is wrong. I could split the image code into its own class, but that touches more call sites and risks behaviour drift. A straight rename to NetworkHelper is enough for now. While I'm in the class I'll also drop the redundant HttpResponse casts on execute and fold the null-then-assign InputStream setup into a single declaration. Both are no-op cleanups.

Every import and qualified call of ImageCache2 has to move, including inside the class's own JSON-post helper and in ExchangeLibraryTest. That test already checks loadCachedImage and loadImage, including the URL with no extension. It should still compile and pass unchanged apart from the name, which pins down that the behaviour is the same. Other places that refer to the old name, such as proguard or build config, probably still need a look.